Several classes in the app compare stream and category ids, parse ratings and build channel-name lists through small in-house helpers. These duplicate what the Kotlin standard library already offers. That leaves extra code to keep in sync and a second, slightly different notion of equality and character replacement to reason about. The goal is for these call sites to rely on the standard library's equivalents, so the duplicates can eventually be retired. Selection, lookup and rating display must behave exactly as they do today.

In this adapter, id comparisons go through StringUtils2.areEqual. That covers the search for an item's index by id, the change check in setSelectedId, the per-id lookup when refreshing the old and new selection, and the selected check when binding a row. The rating text has its comma turned into a dot by StringPrefixKt.replaceChars before StringsKt.toDoubleOrNull parses it. These helpers probably mirror Intrinsics.areEqual and StringsKt.replace. I would rather call the library functions directly than keep parallel copies. The same swap applies in MainActivityActionHandler, ClickHandler and CategoryFocusListener, and ArrayUtils2.asList gives way to ArraysKt.asList.

The main risk is semantic drift. Intrinsics.areEqual is null-safe and treats two nulls as equal. I still need to confirm StringUtils2.areEqual did the same. Otherwise setSelectedId could change behaviour when going from null to null, and the index search could match a null id differently. The bind path keeps its explicit selectedId != null guard, so a null selection still never marks a row selected. For ratings, StringsKt.replace with ignoreCase false replaces every occurrence, so "7,5" still parses as 7.5. I need to check whether getRating can return null. The library call rejects a null receiver, and I don't yet know how replaceChars handled one. Zero, negative, unparsable and live-item ratings still hide the view, because that condition is unchanged.

Before deleting any helper, I have to search the rest of the project for remaining callers. Tests should pin down a few things. Finding an item by id should return its position. Setting the same selected id should notify nothing. Switching the selection should refresh both rows. A null selection should highlight no row. Ratings should cover "7,5", "0", non-numeric text and a live item, each showing or hiding the view as before.